The file-upload code in KepuYjReportActivity and the other upload screens builds its DfsApi client through helpers with opaque names under com.huawei.hms.adapter.a_2. These calls are unreadable and sit in a package that does not belong to the app. Upload setup should call descriptively named helpers owned by the app, and upload behaviour should not change.

Right now, KepuYjReportActivity creates its DfsApi by calling a_2.p on a fresh OkHttpClient.Builder. It passes the result to a_2.e together with an UploadInterceptor wrapping DispatchHolder(this, 5), a RetrofitBuilder pointed at ApiConfig.goFastDfsUrl, and DfsApi.class. MineElrevexActivity, ApplyFileActivity and the select/xiangturencai activities use the same pattern, and all of them also call a_2.n to add the file part. My reading is that p applies upload timeouts to the builder and e creates the service with the interceptor attached. Neither name says so, and the class sits in a package the app doesn't own. I want these helpers under the app's own utils as ViewDataHelpers.withUploadTimeouts, createServiceWithInterceptor and addFilePart, with signatures matching the current a_2 calls, so every call site keeps its arguments.

I'm keeping this a plain rename rather than merging the per-file client construction into one shared client. Some comments near these call sites say a fresh client is built for each file, and changing that would change behaviour. In this file I only need to update the fully qualified references. The other activities need the same swap, and files that import a_2 need their import replaced. After that I still need to check whether anything else references a_2. A test should check that the built client keeps the same timeouts, that the interceptor is attached, and that the parts carry the "file" field.